Many test method names in the light, window and Wi-Fi test classes carry a leading "j" number, such as j1_, j4_ or j14_. The numbers suggest a running order or a link to some numbered list, but they do not line up: several classes each have a j1_, and the window tests jump from j1 to j9 to j14. Readers and anyone browsing test reports are misled into thinking order matters. The tests should be named only for the behaviour they check, with no hint that one depends on another running first.

In the light test class every test starts from its own setup: one calls 启动() and checks the disconnected title, one sets the light's freq and colour fields first, and most begin by calling 连接(). None picks up where an earlier test left off. The same holds in the window and Wi-Fi tests, which call 启动(), 连在(...) or 无线.setWifiEnabled(false) first. So the j-number prefixes carry no real meaning. They also contradict each other: j1_ occurs in all three classes, and the numbers skip around (j9, j10 to j13, j14), so they cannot be a single global sequence. They may have followed some outside numbering, but nothing in the tests relies on them.

The fix is to drop the prefix and keep the descriptive part, for example theTimerSearchesAgainEvery30Seconds or threeSearchesWithoutReplyLoseTheLight. I considered renumbering the tests consistently so they sort well. That would keep the false idea that order matters and would need constant upkeep as tests are added. I still need to check whether a test class uses something like @FixMethodOrder with name sorting, or whether any runner configuration, build filter or documentation refers to these names. If sorting by name was keeping a hidden dependency between tests working, the new alphabetical order could expose it, and that dependency should be fixed rather than hidden again.

This is only a rename, so no test body changes. The result to check is that every test in the three classes still runs and passes under its new name. A good way to confirm the tests really are independent is to run each one on its own and also in a different order. A failure would point to shared state left in the AppCase base class or in the light and Wi-Fi fakes between tests.